The playground chat's "replace the last message" step reads message text and pending state, and calls a masked copy, under names our chat item model doesn't provide. So updating the final chat message breaks. The chat item model should support exactly what that code reads.

ChatItem is a data class. It exposes `message`, `isLoading` and `isError`, plus the derived image and file attachment lists. The compiled playground chat in ScreenFactory is being switched from ChatMessage to ChatItem. It reads `update.text`, `update.isPending` and `update.isError`, and it calls a static `ChatItem.copy(item, text, isPending, isError, 1016)`. ChatItem has none of the first two names and no static copy with a mask. I'd rather not rename the real properties or touch the compiled caller. Instead I'll add `text` and `isPending` as @JvmField aliases initialised from `message` and `isLoading`. I'll also add a @JvmStatic companion `copy` that delegates to the data-class copy. PlaygroundChatState is getting a `messages` alias for its chat items in the same way.

In the mask, bits 1, 2 and 4 keep the item's own message, loading flag and error flag. The other bits have no parameter here, so they're ignored. The caller passes 1016, which leaves bits 1, 2 and 4 clear, so all three values come from `update`. Everything else, such as attachments, stays on the last item. A test should check this on a three-item list: the last item takes the new text and flags, and keeps its attachments. It should also check that setting each low bit keeps the matching original value.